The sticker list's view holder is bound to the text-art keyboard's layout binding, not to the sticker item layout. It should hold the sticker item binding, so the adapter's thumbnail, name, download and select views resolve to the right layout.

StickerViewHolder currently takes and exposes a TextArtKeyboardBinding. Its constructor casts binding.root to MaterialCardView, and StickerPackAdapter's sticker branch reads thumbnails, nameText, downloadButton and selectButton from holder.binding. Those views belong to the sticker item card, so the holder's type should be ItemStickerBinding. The adapter imports that binding for this purpose. I am only swapping the import, the field type and the constructor parameter. The root cast stays as it is, and the class comment already warns that it fails if the root is not a MaterialCardView.

Whatever creates StickerViewHolder, probably the adapter's onCreateViewHolder, has to inflate ItemStickerBinding now. I still need to check that. I should also confirm that the item layout's root really is a MaterialCardView. A test should create the holder from an inflated ItemStickerBinding and check that itemView is the binding root. It should also check that binding a StickerItem sets nameText.